Other parts of the app call the analytics logger by names it does not offer: a single-message `logEvent2`, a two-argument `logEvent(screenName, screenClass)` for screen views, and direct access to the lazily created Firebase analytics instance. The logger also depends on an `AppUtils` helper for its lazy setup. These callers should build and log through the existing behaviour.

Today `AnalyticsLogger` holds a private `analytics` built with `AppUtils.lazyInit`. It exposes `logEvent(message)` and `logScreenView(screenName, screenClass)`, both wrapped in try/catch. Callers such as the zoom/brightness click listener use `logEvent2`, and some callers want a screen view through a two-argument `logEvent` or want the `Lazy<FirebaseAnalytics>` itself. I don't want to rename the logger's methods or touch every call site, so I'll add thin aliases that forward: `logEvent2` to `logEvent`, the two-name `logEvent` to `logScreenView`, and a `lazyAnalytics` getter that returns the same `Lazy`. The overloads differ in arity, so they don't clash.

I'll drop `AppUtils.lazyInit` in favour of Kotlin's `lazy`. `RemoteConfigManager` is being moved off it as well. I'll make `analytics` public. Java callers go through `INSTANCE` because nothing here is `@JvmStatic`, so call sites need a look. A test should check that each alias forwards its arguments unchanged, and that `lazyAnalytics` is the very same `Lazy` as `analytics`, still not initialized before first access.